The order-flow presenters and screens use unclear local and parameter names. Examples are `djMode` in the ZX and HY presenters, which is not a DJ model there, and `changestatus`/`isStati` for the middle-wait and middle-start flag. The code reads badly and the names differ between presenters. Give them clear, consistent names without changing any behaviour.

In ZXPresenter, `setMV` takes its model as `djMode`. The name looks copied from the DJ presenter and is misleading for a ZXModel. `middleWait` and `middleStart` take a flag called `changestatus`. When it is true, `middleWait` recalculates drive time through `TimeHelper.calcDriveTime` and `middleStart` recalculates wait time through `TimeHelper.calcWaitTime`. After that, both methods set `subStatus` (5 or 3) and call `updateStatus()`. DJPresenter has the same methods but calls the flag `isStati`. I rename the model parameter to `model` and the flag to `changedStatus` in every presenter, so the overridden contract methods read the same everywhere. The flag is still passed through to the TimeHelper calls unchanged.

Java parameter names are not part of the method signature. That means the `ZXContact.Presenter` declarations and any callers keep compiling. I would still probably align the names in the contract interfaces, but that needs a look. This is a rename only, so no logic, branch or status value changes. Existing tests of the middle-wait and middle-start transitions should keep passing: subStatus ends at 5 or 3, and time is recalculated only when the flag is true.